LocationResultCallback does not compile: it imports Function1 from a package that does not provide it and implements it raw, so invoke takes and returns Object. It should implement the Kotlin function type properly, typed on LocationState, so Kotlin callers can pass it as a location listener.

Right now LocationResultCallback imports Function1 from ObmeVia.functions and implements it raw. Its invoke(Object) casts the argument to LocationState, forwards it with the stored callback to fragment.onLocationResult, and returns null. The import doesn't resolve, and a raw implementation doesn't line up with what Kotlin expects from a (LocationState) -> Unit. I'll switch to kotlin.jvm.functions.Function1 and implement Function1<LocationState, Unit>. That lets invoke take a LocationState directly, so the manual cast and its comment go away. It also means returning Unit.INSTANCE rather than null, because Kotlin callers expect a non-null Unit.

The stored callback field stays a raw Function1 for now. I could parameterize it too, but that depends on the signature of onLocationResult, which I'd need to check first. The fragment's own import also has to point at kotlin.jvm.functions. Java lambdas that get passed to Kotlin function types elsewhere need an explicit return of Unit.INSTANCE. A test should check that invoking the callback with a LocationState reaches onLocationResult and returns Unit.INSTANCE.